In the bank financial products screen, when a refresh fails and I tap the "load again" link, a second failure leaves the link doing nothing useful. A reload that fails should be retryable from the same link any number of times, not only once.

When load_againTextView is tapped and mRefreshing is true, the handler calls refreshProducts() first and then clears mRefreshing. refreshProducts sets mRefreshing itself. Clearing the flag afterwards wipes out the value the new attempt just set. If that attempt fails, the next tap finds mRefreshing false and falls through to the mTabSwitched branch, or to whatever comes after it. So the retry path is lost after one failure.

The fix is to clear the flag before calling refreshProducts, so that the call's own setting survives. Two other fixes are possible: stop clearing the flag here, or set it again on failure. Swapping the order keeps the "clear once used" rule in the comment. It also leaves the meaning of mRefreshing inside refreshProducts as it is. I still need to check whether refreshProducts can fail synchronously in a way that clears the flag early. It is also worth looking at whether the mTabSwitched branch has the same ordering problem. A test should make two refreshes fail in a row and assert that the second tap on the link calls refreshProducts again.